Three problems in the wall presenter. Saved preferences end up under the wrong key because the key and value are stored swapped. Building the area map crashes when the user's company has no areas. A service error that arrives after the view has been detached crashes the app. All three should be fixed so the wall behaves reliably.

saveValue(key, value) currently calls prefs.storeValue(value, key). The comment next to it says storeValue wants the value first, but storeValue probably takes the key first, so every call writes the value as the key and the key as the value. Later readValue lookups by key then miss. I'll pass the arguments as key, value and correct the comment, though I still want to confirm storeValue's parameter order before changing it. When building the area map, user.getCompany().getAreas() can return null. The for-each loop then throws before the personal groups are read. Wrapping the loop in a null check leaves map_areas empty, and the rest of the method can carry on. I'm not changing getAreas itself, because other callers may depend on it returning null.

onError calls this.view.errorService unconditionally, while the other callbacks first check that a view is attached. If the request fails after the view is detached, this throws a null pointer exception. I'll add the same view != null guard the other callbacks use. Tests should check three things: saveValue writes under the given key, a company with null areas doesn't crash, and onError with no view attached does nothing.